The goods-list database queries in GoodsListData never release the cursors they open. Over repeated lookups this leaks database resources and can trigger cursor-leak warnings or failures. Each query should free its cursor once it has read the results.

In GoodsListData, three query methods each obtain a Cursor and walk it. Two fill a single goodEntity (setting fields such as specPrice and num), and the third adds entities to lists. Each then returns without closing the cursor. The cursor therefore stays open until garbage collection, if it is ever closed at all. In a class backed by DataBaseDao that runs these lookups often, this probably exhausts cursor windows or brings up leaked-cursor warnings.

The smallest fix is a cursor.close() right after each read loop, just before the return. The rows have already been copied into plain entity fields, so the returned objects do not depend on the cursor. A try/finally would also cover an exception thrown mid-read, but I'll keep to the existing straight-line style. I still need to check whether other DAO methods in the project leak in the same way. A test should run each query many times and confirm that no cursor stays open and that the results are unchanged.